The private helper in the tree CRUD base service is misspelled `updateLinage`, while the field it deals with is `lineage`. The misspelling makes the code harder to read and search. I want it spelled `updateLineage` so the name matches the concept, with no change in behavior. This is part of a small naming cleanup.

Both `create` and `update` call `updateLinage` on the saved entity after `super.create`/`super.update`. The helper returns early on null. It then clears lineage on each child in the list, recurses into that child, and finally passes the whole list to `createOrUpdate`. So the work is depth first, and a set of children is saved only after its descendants. The only problem is the name, which misspells "lineage" next to `setLineage`. Because the method is private, renaming the declaration and its three call sites (create, update and the recursive call) covers every use in this class. No subclass or caller elsewhere can depend on the old name. Adding an alias or deprecating the old name would gain nothing for a private method.

The body, the null guard and the save order stay exactly as they are. The same cleanup probably also touches nearby naming, such as `annotationInterClass` and `tl`/`ellapse` in other classes. Compiling is the real check here. Any existing test of create or update should still show descendants with lineage cleared and saved, with no change in behavior.